The order job where the publisher confirms an order done and evaluates the enrollee does not test how the publisher picks that enrollee. The test sets the choice with a direct backend call, so two steps get no coverage: marking an enrollee in the order's detail, and choosing them from their profile. The test should do both through the app's screens. It should also check that the server keeps the mark and that the detail shows it when reopened. The order tests should also run so that background work from one test cannot leak into the next.

Right now publisherConfirmsDoneEvaluatesAndViews publishes an order and enrols the enrollee. Before the publisher ever logs in, it calls place/registration-confirm with the enrollee's userId. The UI part then opens the order's detail, opens the enrollee's profile, waits for "还没有上传照片", and presses back. From there it goes on to confirm the order done and evaluate. So the choosing step is never exercised through the screens, and marking is not touched at all. The job's description says the publisher opens the chosen enrollee's profile, but the test only looks at that profile.

I will drop the backend shortcut and make the publisher act. On the first visit to the detail, the test clicks "标记". It then checks through place/registration-situation that the first registration's isMark is true. Next it backs out to the list and opens "陪看电影" again to get a fresh detail. There the enrollee's row should show a checked R.id.checkbox, which proves the mark comes back from the server and is not just local view state. The test keeps that second detail, opens the profile from it, taps "选择她", and confirms with R.string.confrim. It waits for the profile to finish, then asserts that the same detail instance is back on top. The rest of the test, confirming done and evaluating, stays as it is.

Choosing from the profile probably requires the enrollee to have passed the real-person check, so I set reality to 3 on the enrollee before they enrol. The server check is a small helper named marked. AppHost.await takes a BooleanSupplier, which cannot throw AppHost.api's checked exception, so the helper wraps that exception in an IllegalStateException. The helper reads list index 0, which is correct only because this order has exactly one enrollee. The mark is saved asynchronously, so I await it before asserting. I also await the row itself, because the reopened detail loads its registrations from the backend.

The extra back-and-forth and the asynchronous calls make it more likely that a reply lands after the test has ended. That is where the runner change comes in. OrdersTest and the other test classes move from RobolectricTestRunner to AppHost's runner. After each test, that runner waits for the app's pending work and closes the screens and windows, so a late answer cannot reach the next test. Only the @RunWith line and the import need to change in this file.

The test should pin down four things. The mark is stored server-side. The reopened detail shows the enrollee's checkbox checked. Choosing from the profile closes the profile and returns to the same detail. After that, confirming done and evaluating work exactly as before, with no choice ever made through the API.